The CVN2 card-code item still calls the old, inconsistent method names on its edit box. The other input items now use one unified set, so this item no longer matches them. Bring it in line so it builds, and keep its styling, padding, text-change notifications and three-character check working as before.

Today UPItemCVN2 builds its own edit box. It styles it with setTextAppearance, zeroes inner padding with setInnerPadding, hooks the parent's watcher with setTextWatcher, and judges validity by whether getInputText has exactly 3 characters. Across the other items (UPItemTextInput, UPItemDateTime, UPItemMobile, UPItemID, the email and number inputs, UPVerifyCodeView) those calls are moving to applyTextStyle, setEditPadding, addTextWatcher and getTrimmedText. This item would then be the odd one out and probably stop compiling. I'm renaming the calls rather than adding shims to the widget, because every sibling is being moved onto the same names.

Two behavioural points need care. First, "add" in addTextWatcher suggests watchers accumulate rather than replace, so I should confirm the watcher is still attached only once to this new box and that text events still reach the item. Second, isValid will now measure trimmed text. With numeric input and a 3-character length filter, whitespace is unlikely, but a value padded with spaces could now fall short of 3. A test should pin down three things: three digits are valid, two are not, and a fourth digit is blocked. It should also check that typing fires the watcher.